Disconnecting from the app does not end the server-side session. The logout path asks for a new session instead. Users who sign out should really be logged out. Separately, the login result and session creator types are imported from several different packages, and that should be unified.

In MainRepository's disconnection block, when mCookie is non-null, the code builds a SessionCreator and calls createSession(context, it, mPref.tgt). That call sits inside a try that catches java.lang.Exception and logs "Disconnection failure". So at the moment sign-out starts a fresh session with the stored cookie and TGT instead of tearing one down. The fix is to call logout with the same three arguments. Reusing createSession, or dropping the call, would leave the server session alive. I still need to check that logout has that signature. A null cookie should keep skipping the call entirely, and any exception should still be caught and logged.

LoginResult is imported from auth, push, login and app.push, and SessionCreator from login and session. I'm pointing every caller at one package so they all use the same types. Dependent files change with it. SettingsViewModel reads result.pushId, and BaseRepository reads result.data and authentCookie. BaseRepository's exception, SessionResult and HttpException2 imports also move. A test should show that disconnecting with a cookie calls logout and never createSession.